Some test descriptions in the volume service tests, and in the book-type tests, begin with internal tags such as "F2:" and "G3:". Readers of the tests cannot tell what these mean. They should be dropped so that each comment and test name simply describes the behaviour it checks.

In VolumeServiceImplTest, the Javadoc above recountAndSplit starts with "F2:" and the one above booksNumbersAndBox starts with "F2 rules:". These prefixes are opaque codes that say nothing about the behaviour. Each comment already goes on to describe what it covers: recounting a volume from its vouchers, deleting an empty volume, splitting off a file, book and volume numbering, and pushing the box down to the files. So I strip the prefix and capitalise the first remaining word. I leave the wording and the test methods unchanged.

BookTypeUtilTest has the same pattern with "G3:". There the tag is also part of the method names g3BookTypesOfTheOrgs and g3PermittedBookTypes, so those methods become bookTypesOfTheOrgs and permittedBookTypes. I probably need to search the rest of the test sources for other letter-digit prefixes like these. No behaviour changes, so the test bodies and assertions stay exactly as they are. The only check needed is that everything still compiles and the same tests pass.